Constructors of non-static member classes loaded from class files come out wrong. Javac gives such a constructor a hidden first parameter for the enclosing instance, and the class-file reader keeps it as an ordinary parameter. A binary `Outer.Inner` whose source constructor takes one argument therefore looks like it takes two, so `outer.new Inner(x)` and similar calls against library classes fail to match. Binary inner-class constructors should show the parameters the source declares, with the enclosing instance noted as implicit. Static nested, local, anonymous and top-level classes must be unaffected.

The class-file reader records byte offsets for the class, its superclass, interfaces, fields and methods. After reading the methods it stops: the class-level attributes are never looked at, so it cannot tell whether the class is a non-static member. `addMethod` sets flags on a constructor and resolves its signature from the descriptor, so the synthetic outer-instance parameter stays at position 0 of `parameters`. The only attribute lookup is `attribute`, and it is tied to a method index.

The fix is to read the class's own `InnerClasses` attribute. That attribute holds an entry for every nested class the constant pool mentions, including this class's own members, so I only use the entry whose inner-class index resolves to the same offset as `nameIndex`. The entry also needs a non-zero outer-class index, which excludes local and anonymous classes, and it must not have the static access bit 0x0008. I store the outer class's pool offset in a new `outerIndex`. Zero can mean "not inner" because no pool entry sits at byte offset 0. To avoid writing a second attribute walker, I split `attribute` into a general `attributeAfter` that starts at an attributes count. The method version passes the method offset plus 6, which is where its count sits. The class-level call uses the offset that `readMembers` returns after the methods. I make that call before `withoutSynthetic` filters the array, because the walk needs the unfiltered end offset.

In `addMethod`, when `outerIndex` is set, I move `parameters[0]` into `outerParameter`, set `outerImplicit`, and drop it from `parameters`. That assumes the descriptor really does carry the outer parameter, which holds for javac output. A class compiled in some other way could break that assumption, and this probably needs a look. Other work goes alongside this: resolving inherited member types and moving single-type imports ahead of same-package lookup both help binary member types resolve at all.

Tests should cover a binary inner class with a one-argument constructor, which must appear to take one argument with an implicit outer parameter. They should also check that a static nested class keeps its parameters unchanged, and that an outer class whose `InnerClasses` lists only its members does not gain an `outerIndex`.